The tap listener on the add-media grid still works against the old gallery media item type and the old view-model API. The gallery has moved to the new media item model, and the add-media view model now exposes different methods. The listener has to keep showing the right snackbar when a user taps an item that can't be added: a locked video, a video of invalid length, an item already in the cloud, or an image over 100 MiB.

Today the listener finds the tapped adapter position and casts the entry to `MediaItem`. It reads `isVideo` and `isImage` as properties and calls `hasCheckedItems()` and `isChecked(item)` on a force-unwrapped `fragment.viewModel!!`. It then sends the failure string through `onEventWithPayload`. The adapter now holds `MediaItem2` entries, so that cast probably fails for every tap and no snackbar ever appears. The view model's API has also moved on. It exposes `isVideoAvailable()` and `isInCloud(item)`, and its own `isSelectable` uses the same checks. I want to mirror those calls here rather than keep the old names. That keeps the snackbar reasons consistent with what `isSelectable` allows. Judging by the strings, the locked-video message should depend on whether video is available, not on whether anything is already checked.

The new model turns `isVideo` and `isImage` into functions, so I call them with parentheses. The viewModel reference no longer needs `!!`, which suggests it is non-null now; that is worth confirming on the fragment. The event goes out through `publishEvent("show_snack_bar", id)`. I need to check that the fragment still listens for that event name. The order of checks stays the same: locked video, then length, then in-cloud, then the 104857600-byte image limit. That order decides which message wins when several apply. A test should tap a locked video, an over-long video, an item already in the cloud, and an image just over 100 MiB. Each should send the expected string id, and a valid item should send nothing.